The room page binding refers to a LiveSmallPreviewView type from com.quararo.common.ui that has not been written yet, so the module fails to compile. The binding should build again, with the live preview slot still present in the layout binding.

RoomPageBinding imports com.quararo.common.ui.LiveSmallPreviewView and casts bindings[37] to it before handing it to the MainScreenBinding constructor as livePreview. That class does not exist yet, so both the import and the cast break compilation. The base binding is being retyped so that livePreview is a FrameLayout, with a comment saying it becomes the real preview view once that view is written. This subclass has to match: the cast becomes a FrameLayout cast and the dead import goes away.

I use the fully qualified android.widget.FrameLayout in the cast rather than adding an import. Either works, and the qualified name keeps the change to this file small. I could instead stub out an empty LiveSmallPreviewView class, but that would invent behaviour for a view nobody has designed. A plain FrameLayout is honest about what the slot currently is.

One thing still needs a look: the inflated layout XML at index 37. It should probably declare a FrameLayout, or a subclass of one, or the cast will throw at runtime. Any callers that use livePreview as the preview view also need checking.

A test should inflate the room page and confirm that livePreview is non-null and is a FrameLayout.